Several label-printing paths do nothing on the JC printer. Opening a printer never actually opens it. Printing receipt images such as the logo or QR code, and printing online repair labels, only check the connection and never send anything. When a product label prints fine, the print page hears nothing back, because the callback fires only on failure. The AM, YP1 and Puty printers have the same gap: they check the connection but send no data. Every supported printer should actually print labels, receipts and images, and the page should be told whether each label job succeeded or failed.

In JCPrinter, openPrinter asks isPrinterConnected() and logs "未找到打印机" if the answer is no. It never calls lpapi.openPrinter(printerName), so nothing ever opens the printer. I'll make the open call itself the condition and keep the log. printImage and printOnlineRepairLabel only call showNotConnected() when disconnected and otherwise return without printing. The label path already builds an IAtBitmap and hands it to print(bitmap, count). I'll add a small image(bitmap, width, height) helper that starts a job, draws the Bitmap across the whole area and ends the job, then pass its result to print. The width and height I pass are 100 times the millimetre sizes, and the repair label uses 4000 by 3000. Those scales are meant to follow the existing label drawing, but the units still need a look. I'm dropping the explicit showNotConnected() there, so I need to confirm that print still tells the user when there is no connection.

In the label method, the callback currently gets only PrintProgress.Failed when print returns false, so success is never reported. I'll store the result of print once and always report Success or Failed when a callback is present. A null callback stays allowed.

The other printers will send TSPL through a new shared builder. It needs TEXT_KEYS and getLabelSize from this class so that the line order and label sizes match the JC labels. I'll widen both from private to package-private rather than copy them, which keeps one source for the size table. That builder, AMPrinter, YP1Printer and LabelPrintService all change along with this class. Tests should check that openPrinter passes the given name to lpapi, that the callback receives Success when print returns true and Failed when it returns false, and that printOnlineRepairLabel prints the requested count.